The test harness sends every host the app names to the CRM stub server, but only for Volley's requests. Pictures loaded through Picasso take their own network path, so in tests they never come from the stub, and the catalogue, bill and magnifier tests can only check that a dialog opened, not that a picture appeared. I want pictures to come from the stub like every other request, including the offline case, and each test to start with a fresh picture loader. Then tests can wait for a real served picture, and for the fallback image when the stub refuses one.

Right now AppTest starts the stub server and installs a URL handler so that Volley's URL connections reach the stub, with https answered as plain http. It also runs PicassoProvider so Picasso has a context, as it would on a phone. Picasso downloads through OkHttp, though, and OkHttp opens its own sockets instead of going through the URL stream handler. So image requests bypass the stub entirely, and they ignore the `offline` switch the harness already has. The stub is also gaining picture answers, a solid-colour PNG of `PICTURE_SIZE` pixels for names in its data and a 404 for anything else, but nothing in the app can reach them yet.

The simplest fix that matches the existing approach is to give Picasso an OkHttp client with an interceptor. If `offline` is set, it throws an IOException, just as the URL handler path fails. Otherwise it rewrites the request URL to scheme http, host 127.0.0.1 and `server.port()`, and keeps the path, so the stub sees the same path it would see for any host. I install this with `Picasso.setSingletonInstance` and an `OkHttp3Downloader`. I could instead override OkHttp's DNS or socket factory, but those would still try TLS for https URLs. Rewriting the URL handles both the host and the scheme in one place.

`setSingletonInstance` refuses to run when a singleton already exists, so every test has to clear it. I add an `@After` method that reads Picasso's private `singleton` field reflectively, nulls it, and calls `shutdown` on the old instance. Reflection is unavoidable here because Picasso has no public reset. I null the field before shutting down so nothing picks up a dying instance. Then I idle the main looper so any work posted during shutdown runs inside this test rather than leaking into the next one. The `@Before` setup probably also has to run before anything calls `Picasso.get()`, otherwise a default singleton gets created first; I still need to check that nothing in setup triggers that.

Picasso also delivers finished images to the main thread in delayed batches. A plain `idle()` on the main looper only runs messages that are already due, so with Robolectric's paused clock a delayed batch would never arrive. I change `idleUntil` to `idleFor(Duration.ofMillis(50))` on each pass. The clock then moves forward in small steps until the batch comes due, and the 15-second wall-clock limit still bounds the loop. Existing callers that wait on Volley answers should be unaffected, because they only get extra clock movement.

Tests need a way to tell a served picture from a placeholder. I add `showsStubPicture(ImageView)`, which is true when the drawable is a `BitmapDrawable` whose bitmap width equals `CrmStubServer.PICTURE_SIZE`. Placeholders and resource drawables probably won't match that size, but the fallback check in the tests uses the drawable's resource id rather than relying on size alone.

Other files need to follow. CatalogueTest and LedgerBillMoreTest should wait for stub pictures in the rows and in the magnifier dialogs before tapping. The ledger test should also open a picture name the stub doesn't know and confirm the view ends up showing `taj_full`. StartApp can count the stub pictures on each screen it prints. The tests should pin down three things: a named picture really arrives from the stub, an unknown one produces the fallback image, and a later test can install its own Picasso without an error.